The deliverables list on the project screen builds its own action sheet for a row (preview, edit, delete). The rows shown under a work item use a different, shared sheet, and the two have drifted apart. The project list also offers no way to open the deliverable's work item, checks the general plan-management permission instead of the deliverable-specific one, and opens the create form with a fixed mode string, so the user cannot choose a work item. The project list should behave like the other deliverable rows: the same sheet, the same permission, and a create form that offers the work item picker.

Today `DeliverableFragment` handles a row click by building a `DeliverableActionDialog` inline. It adds a preview action only when `data` is non-null, then adds tinted edit and delete actions. It sets a `DialogDefinition` title row whose click previews. Its listener navigates to the edit screen with `deliverable.id` and `deliverable.type`, calls `delete`, or previews. The shared `deliverableItemClick` builds the richer sheet with the work-item action for the other deliverable rows. Keeping two copies of the same sheet is why they have diverged, so this fragment should call the shared one.

I call `deliverableItemClick(this, checkAddPhasePermission(), deliverable, data, deliverableType, view, false)` and pass a trailing lambda that routes the delete back to this fragment's own `delete`. That keeps the confirmation dialog and `viewModel.deleteDeliverableTarget` local, where the loading toast and `isEventFinished` handling already live. Fixing the local copy instead would keep the duplication that caused the drift. The permission boolean probably gates edit and delete inside the shared function. The false flag needs a check against its definition so the project list gets the right variant. The shared code calls `setDeliverableItemDefinition`, `setActions` and `setOnActionListener` on the dialog, so those become extension functions next to `DeliverableActionDialog`. The shared file also needs its call sites updated to the current parameter names: `transitionName`, `previewRes`, and the `toFile()` receiver form.

`checkAddPhasePermission` moves from `AgilePermission.PLAN_MANAGE` to `PLAN_DELIVERABLE_MANAGE`. It feeds the add button and, now, the shared sheet, so one deliverable-specific permission governs both. I should check that the enum constant and its backing permission value line up with what the server grants.

The create navigation changes as well. `CreateDeliverableTargetFragmentArgs` now takes more arguments, and passing the old "editable" marker makes no sense once the form decides for itself. From the project list there is no work item, so every argument after `projectId` is null. The form should then show the work item picker. Any other caller of these args needs the same update, and the form's handling of a null work item needs a look.

Two small adjustments ride along. The confirmation call becomes `alter(...)` with the string as an argument instead of the receiver, matching the helper's current form. `getCurrentAuthRecordOnMain()` is probably nullable now, so I use `?.boxUrl`. Without a current record, `serverUrl` becomes null and flows into the thumbnail URIs. I should check what that produces, because a literal "null" prefix would be worse than returning no thumbnails. The earlier rule that preview appears only when `data` is non-null must also hold in the shared function. If it offers preview for empty data, that is a regression for this list.

A test should cover several behaviours. A row click on the project list shows the shared sheet, including the work-item action. Edit and delete follow `PLAN_DELIVERABLE_MANAGE` rather than `PLAN_MANAGE`. Choosing delete calls `deleteDeliverableTarget` only after the user confirms. The add button navigates with `projectId` and null work-item arguments, so the form shows the picker. Rows with null `data` offer no preview.